The rejection test for store and broker applications assumes a review screen refreshes itself when it is paused and resumed. The notice screens are meant to load their details once, when they are created, so that assumption no longer holds. After a rejection is submitted, the test should confirm that the right review now shows the rejected section and the entered reason by opening that notice again from the message center, as a user would.

Today the reject helper takes an ActivityController for a review screen that is already open. It taps the reject control and fills in ReasonsRejectionActivity. It waits for that screen to finish and checks the "提交成功" toast. Then it calls pause().resume() on the same controller and expects the screen to show the rejected view and the reason text in scr_tv_reason. That only works while StoreApplyNoticeActivity and BrokerApplyNoticeActivity re-run their presenter fetch in onResume. Those fetches now run once in onCreate, after presenter.attachView, so a pause and resume leaves stale content and the wait would time out.

I could give the screens a refresh hook, or recreate the controller's activity. Both are test-only workarounds that no user path goes through. Reopening the notice from the message center matches what a person does after rejecting. It also keeps the test independent of lifecycle details. So reject will take the MessageCenterActivity, the list position and the expected activity class instead of a controller. It opens the notice through openNotice for the rejection, then opens it again for the check. This needs the position and type, so both call sites pass their values: position 1 with scrollView2 for the store notice, and position 3 with scrollView for the broker notice.

All assertions move to the reopened activity, not the first one. The check still pins down that the rejected view is shown, the reason text matches exactly, and scr_ll_reason is visible. This also checks that the reason goes to the notice at that position and not some other one.